On the policy configuration screen, previously saved irrigation groups can come back in the wrong order when re-selected. Also, typing non-integer text as the execution count crashes the app instead of showing the "please enter a valid count" message. Both should behave sensibly.

When the selected groups are merged into `dataList`, the code walks `list` in whatever order it arrives. For each bean it finds the matching entry in `mStrategyBody.farmIrrigationPlanGroupDTOList` and, per the comment, pulls the entry saved at index 0 to the front. Because each match is probably placed in turn, the final order depends on the incoming order rather than the saved one. I sort `list` by the index of its `groupId` in the saved DTO list before iterating, so matches are handled in saved order. Beans with no saved match get -1, as does a null DTO list, so they sort first. A test should check that a reversed input still comes out in saved order.

The execution-count check in `mExecuteNumber` rejects only empty input and "0". Later code calls `toInt`, which throws on anything that is not an integer, including text too large to fit. Adding a `toIntOrNull() == null` condition to the same guard sends that input to the existing toast and return. Tests should cover "abc" and an oversized number.